Several test classes each carry their own copy of the same loop that reads a list's rows as "/"-joined cell texts. The copies drift apart and clutter the tests. Each test's rows helper should keep its current behaviour but rely on one shared implementation in the common test base.

In VerifyJobsTest, rows(list, count, cells) waits until the adapter reports exactly count items. It then loops from 0 to count, inflating each row with getView and joining the chosen TextViews' texts with "/". BusinessConfirmJobsTest, ArchiveTest, AttendanceJobsTest and AreaScreens hold near-identical copies of this loop. I am moving the loop into StandInTest as a static helper that walks the adapter's current count. Each caller keeps its own await, since the wait conditions differ: some wait for an exact count, others for any count above zero.

Once the await has confirmed getCount() == count, iterating over getCount() gives the same rows as iterating to count, so behaviour stays the same. The ArrayList import is no longer used here and goes. The existing tests that call rows should still pass unchanged, and that is what pins the behaviour down.